The LinSign applet misbehaves in two places. When initialisation fails, its debug logging still asks for the available signature policies and fails a second time. A new certificate request can also hand back a certificate and alias chosen in an earlier call. Each call should return only what was picked in that call.

In the debug block of init, the applet loops over SignaturePolicies.getInstance().getAvailableSignaturePolicyOID() to log every OID. It does this even when isinitok is false. If init failed because the policy files could not be loaded, getInstance probably throws again there, which hides the real failure in the log. The alternative of catching the exception around the loop is not worth it. I will put the loop under isinitok, because the flag already says whether the policies are usable.

getCertificate fills selectedCertificate and selectedCertificateAlias inside the privileged action. It never clears them, so a cancelled or failed second selection likely returns the earlier choice. I reset both fields to empty strings at the top of the method, before the doPrivileged call. A test should pin down that the second call returns empty after a successful first one. The other tests cover getInstance failing again on repeated calls and the map round trip with an empty last value.